The wallet domain models use names that have drifted from the API response fields they are built from. The mapper writes `amount`/`amountWith2Decimals`, `imageURL`/`logoURL`, the misspelled `validUntill`, `screenTitle`/`redeemDescription`, `cashbackAmount`, `statusPageUrl` and `giftcardOffers`, while the responses say `value`, `imageUrl`, `validTill` and `cards`. The same kind of drift exists elsewhere, and the model classes are being aligned across the project. WalletMapper should keep building every wallet model exactly as it does now, under the aligned property names. Consistent naming makes the mapping easier to read and check against the backend contract.

WalletMapper turns response objects into wallet models: balances, brand info, gift cards, buying results, withdraw banners and methods, transactions and their children. It passes every field as a named argument, such as `amount = res?.value`, `imageURL = brandInfoResponse.imageUrl` or `validUntill = validUntillDate(...)`. The model properties are being renamed to match the response wording, and related mappers are being realigned the same way: OnlineMapper with `Pagination` and `OfferPreviewBadge`, WioRepository with `WioWarning` and `WioHeader`, ReceiptsMapper with `Cashback`. Once the classes change, every named argument here that uses an old name stops compiling. This file has to follow the rename.

I am keeping this a pure rename of argument names. The right-hand sides and the helper calls stay exactly as they are. `mapBalanceStringValue`, `validUntillDate`, `mapRedeemSteps`, `mapGiftcardOffersList`, `mapAmount` and `mapLimitAmount` keep their bodies. I leave the private helper `validUntillDate` with its spelling because it is internal and renaming it is unrelated work. I could switch to positional arguments and skip naming, but these constructors have many adjacent nullable strings (title, description, name, code, cardNumber). Named arguments are what stop a silent swap, so I keep them and only change the labels.

A few renames change meaning at the boundary, and I want to be deliberate about them. `WithdrawBanner` gets `landingUrl` from `wioAccount.statusPageUrl`, so the source field keeps its name while the model's name changes. `Transaction` and the child transaction take `amount` from `cashbackAmount`. `WithdrawMethod` takes `minPayoutAmount` from `option.minAmount`. `TransactionBlocks.Header` takes `date` instead of `title`, which describes better what is actually passed, `block.transactionDate`. In `GiftcardBuyingResult`, both `SuccessResult` and `PendingResult` move to `title`, `description`, `imageUrl`, `redeemStepsTitle`, `redeemStepsText` and `value`, and `SuccessResult` also gets `validTill`.

Null and fallback behaviour must not change. `mapAmount` and `mapLimitAmount` still return null when the response amount is missing rather than a zero amount. The redeem steps text still falls back to `String.EMPTY`. The transaction id, title and description still default to `String.EMPTY`. The grouping loop still adds a header whenever the previous block's `transactionDate` differs from the current one, so the first transaction gets a header when its formatted date is non-null. The buying-result branch still treats anything other than `GiftcardStatusResponse.Completed` as pending.

`MonetaryAmount` here moves from `amount` to `value`. In OnlineMapper the constructor call moves from `currencyCode` to `currency`. It is probably one shared class now settling on `currency`/`value`, but I still need to check whether these are the same type or two types. Other code that reads these models still needs a look and an update: adapters, view models, Compose screens and existing mapper tests that refer to `imageURL`, `validUntill`, `cashbackAmount`, `amountWith2Decimals`, `giftcardOffers`, `logoURL`, `minAmount` or `Header.title`. The compiler will find most of these, but not string-based ones such as serialization names, if any exist.

Tests should pin the field-to-property routing, since that is where a rename can go wrong. `mapBalance` should put the response value into `value` and the formatted string into `stringValue`. A withdraw banner's `landingUrl` should equal the response's `statusPageUrl`. A withdraw method's `minPayoutAmount` should come from `minAmount` and not from `minBalanceAmount`. A completed gift card response should yield `SuccessResult` with `validTill` and `redeemStepsText` filled, and another status should yield `PendingResult`. A missing price or cashback amount should stay null. Transaction grouping should produce `Header(date = ...)` exactly when the date changes between consecutive transactions.